On the material search results screen, the keyword label above the results sits flush against the left edge of the screen. It should start inset from that edge, in line with the rest of the page. The test should catch it if the label drifts back to the edge.

After a search for 棉语, the material test already checks that the keyword is saved and that the matching result text appears. It says nothing about where the `search_keyword` label is placed. The label's text starts at the screen's left edge, probably because its layout gives it no left margin or padding. I fix the layout rather than the code so the inset comes from the same place as the rest of the screen's spacing. The exact layout attribute still needs a look.

For the test, I find `R.id.search_keyword` on the activity and read its position with `getLocationOnScreen`. I add its left padding and assert the sum is greater than zero. The text start is what the eye sees, so either a margin or padding satisfies the check. Any inset passes, so the test pins only that the text is not at the edge, not a specific value. This differs from the brand-list test, which checks its header's offset against an exact position, that of its rows. The change needs an import for `TextView`.